When a profiled CSV cell fails to match its declared column type, the malformed-record message is worded differently depending on the type. Numbers get "Not a number in …" and booleans get "Not a boolean in …", neither of which names the actual declared type. Messages should be uniform and state the field's declared type, for example "Not integer in B: q", so that malformed-record groups are clearer and consistent.

Right now the row-building loop looks up each field's name and its ESDataType and then branches inline. Empty cells become null. LONG and DOUBLE are parsed, and a NumberFormatException is rethrown as "Not a number in column: cell". BOOLEAN cells that fail the case-insensitive true/false match throw "Not a boolean in …". Valid booleans become Boolean values, and everything else passes through as a string. These messages feed the MalformedRecords groups, so the wording is user-visible. It also hides which declared type was expected, and each new type would need its own hand-written message.

I'll pull the conversion into a small static helper that switches on ESDataType and returns the typed value. A bad boolean will throw an IllegalArgumentException from the helper. NumberFormatException is a subclass of IllegalArgumentException, so a single catch around the call covers both cases. The caller then builds one message from field.getType() and field.getName(): "Not " + type + " in " + name + ": " + cell. Empty cells still short-circuit to null before conversion, so they never produce errors. The ProfilerStageTest expectation for the malformed group has to change from "Not a number in B: q" to "Not integer in B: q", which pins the new format for an integer column. A boolean case would be worth a test too.